Several screens carry needless temporary objects and dead assignments. They build a Bundle that is thrown away at once, keep TypeToken locals that serve only to get a Type, and so on. The cleanup should leave behaviour unchanged while making the code easier to read and review.

In this activity, onCreate creates a new Bundle and then at once overwrites it with getIntent().getExtras(), so the first allocation is wasted. Further down it assigns an anonymous TypeToken<String[]> subclass to a local, stringarray, only to call getType() on it and never touch it again. I can declare the Bundle directly from getExtras(), and call getType() on the anonymous TypeToken inline. The anonymous subclass has to stay, because that is how TypeToken captures the generic array type. A plain String[].class would also work for an array, but it is not the form the surrounding code uses.

Behaviour must not change. If the extras are null, args.getString still throws as it does today, because the discarded Bundle never guarded against that. The same pattern repeats in the detail activities and fragments, so I'll apply the same cleanup there. No new test is needed beyond confirming the title and url_string still load from the extras.